Requests that need the PATCH verb never reach the server. The standard HTTP connection class rejects "PATCH" as a request method, so these calls fail before any status code is read and the user gets a generic error. The backend already honours the X-HTTP-Method-Override header, so PATCH updates should go through that route and return real responses. While I'm in this code, the result-code constants it compares against have vague names such as SUCCESS, ERROR_RESPONSE and EXCEPTION. They should read as the HTTP status or special code they stand for, without changing how any response is handled.

In the PATCH branch of makeApiRequest, the code sets the X-HTTP-Method-Override header to "PATCH" and then calls setRequestMethod("PATCH"). HttpURLConnection only accepts a fixed set of verbs, and PATCH is not one of them, so that call throws a ProtocolException. resCode is still 0 at that point and getResponseCode is never reached. The exception probably lands in one of the generic catch branches, which sets the some_went_wrong message or the raw exception text. So no PATCH request has ever gone out, even though the header is already set on the connection.

The server-side convention is already in place, since the override header exists. The fix is to send the request as POST with that header naming PATCH. I will call setRequestMethod("POST") and also setDoOutput(true), because a POST carrying a json-patch body needs an output stream. I will keep the header before the method call as it is now and rewrite the nearby comment so it explains why the verb is POST. I considered two other options. One is forcing the method field through reflection, which is fragile across Android versions. The other is moving this one call to a different HTTP client, which is a much bigger change than this single verb needs. The override header is the least invasive route.

There is one edge case to keep in mind. An endpoint that ignores X-HTTP-Method-Override will now receive a plain POST, not a failed request. That is a behaviour change, and the endpoints this branch targets still need a check. The content-type of application/json-patch+json is only set when a token is present. I am leaving that condition as it is.

The second part of the work is naming. The constants this method compares against are renamed to say what they mean: SUCCESS becomes CODE_OK, ERROR_RESPONSE becomes CODE_BAD_REQUEST, EMPTY_RESPONSE becomes CODE_NO_CONTENT, FILE_NOT_FOUND becomes CODE_NOT_FOUND, TIMEOUT becomes CODE_SPECIAL_700, MALFORMED_URL becomes CODE_SPECIAL_800 and EXCEPTION becomes CODE_UNKNOWN_999. ALTERNATE_SUCCESS keeps its name. I need to look at the ResultCodes class to confirm that every renamed constant keeps its value, so the branch logic does not shift. That includes the token-endpoint check on CODE_BAD_REQUEST, the AppConfig.pendingAction assignments, retryCount being set from CODE_OK, and ALTERNATE_SUCCESS being reported as CODE_OK. The comments that mention the old names get updated along with the code.

The renaming reaches other callers too. OrderHistoryAdapter compares AppConfig.pendingAction against a constant that becomes CODE_NOT_FOUND, and I should confirm the value it compared against before is the same one. The same sweep also replaces single-letter method names on the swipe listener and swipe layout, such as onStartOpen, onClose and close, and renames the order DAO and record accessors in other screens. The whole project has to compile afterwards, so every remaining reference to an old name needs to be found.

For tests, a PATCH call should produce a connection whose method is POST, with doOutput enabled and X-HTTP-Method-Override set to PATCH. No ProtocolException should be thrown, and a real status code should be read. Existing mappings should stay the same: a 2xx CODE_OK response with a body, a no-content response that sets pendingAction, a token-endpoint bad request that reads error_description from the error stream, and the timeout, malformed-URL, file-not-found and generic exception paths each producing the same code string as before the rename.